The type filter popup in ContainerFragment wires its four entries to four separate listener classes, TypeItemClickListener1 through TypeItemClickListener4. They probably all do the same thing: put the chosen text on the selector, reload the order lists and close the popup. This duplication makes fixes easy to miss in one copy. I want one shared behaviour for every entry, with no change in what the user sees.

Today each of tv_type1 to tv_type4 gets its own listener class, each built from the fragment and its own TextView. The third class puts the text on the selector and reloads the order lists, including ongoingOrders and completedOrders with getRequestParam(). Then it dismisses typePopup if the popup is non-null and showing. It also has a stray double semicolon after dismiss(). I expect the other three to be copies of it, but I still need to check that none of them differs before merging them.

The TextView is already passed to the constructor, so nothing tells the four copies apart. I'll rename the third class to TypeItemClickListener, fix the semicolon and tidy its doc comment. The other three classes get deleted, and all four setOnClickListener calls use the shared class. A test should check that tapping each entry shows that entry's text on the selector, reloads each list and closes the popup only when it is showing.